The Home 5G cashback test in the broadband shop tests walks the same flow twice: open the routers for the "Home 5G 50" plan, wait for "5G Home Router", pick it, press continue and grab the cashback card on the next screen. Once is for the postpaid account and once for the prepaid one. The copies can drift apart. The prepaid leg also names no account and relies on whatever the shorter routers call logs into. I want the test to read as one flow run for two named accounts, with its assertions unchanged.

Today `homeCashbackIsTakenOnlyByAnAccountWithoutABroadbandLine` builds the postpaid leg with `routersOf(POSTPAID, POSTPAID_PASSWORD, "Home 5G 50")`. It then waits until `visibleTexts` contains "5G Home Router", clicks it through `ShopJobsTest.click`, performs a click on `R.id.btn1`, and reads `R.id.viewCashback` from `waitForNextActivity()`. The prepaid leg repeats the same five steps word for word, except that it calls the one-argument `routersOf("Home 5G 50")`. That overload probably signs in the default prepaid account. The test's last assertion checks the cart for "account:" + PREPAID, so the prepaid number is already assumed, just never stated.

I'll move the five steps into a small private method that takes an msisdn and password and returns the cashback view. Each leg then becomes one line. The prepaid leg will pass `PREPAID` and `PREPAID_PASSWORD` explicitly, so both legs go through the same three-argument `routersOf` and differ only in the account. I'd rather do that than keep the one-argument call for prepaid. A helper that takes credentials and still has one caller using an implicit login would hide the very difference the test is about. I'll keep the helper local to this class because the cashback card only matters here. The waits and timeouts stay as they are, including the failure message that lists the visible texts, so a missing router still fails with the same diagnostics.

The assertions are unchanged. For postpaid, tapping the dimmed card leaves alpha below 1 and opens no dialog. For prepaid, the card is fully opaque, `btnAct` leads to `ActivityEoaCart`, and `BroadbandEndpoints.inCart` reports cashback set. I still need to check whether the one-argument `routersOf` has other callers, and confirm that it really logs in with the same prepaid credentials, so the test's behaviour doesn't shift.